The scene-building code picks out the parts of its Java 3D cylinders with bare numeric shape indices such as 0, 1 and 2. Anyone reading it has to know the library's internal part ordering to tell which call textures the top face of the memory disk and which make its pieces pickable. I want each cylinder part referred to by what it is (body, top cap, bottom cap), with the rendered scene and picking behaving exactly as they do now, so the code is easier to check and safer to edit.

Right now the memory section builds two cylinders, tempCyl and diskCyl. For each one it calls getShape with 2, 1 and 0 and sets GeometryArray.ALLOW_INTERSECT on that geometry so the part can be picked. It also gives diskCyl.getShape(1) the textured plastic appearance. The comment there says shape 1 is the top cap, and that comment is the only hint of what the number means. The code works, but the meaning lives in the reader's memory of Java 3D's ordering, not in the code.

Java 3D's Cylinder already has named constants for its parts. BODY is 0, TOP is 1 and BOTTOM is 2. I'll swap each literal for the matching name: 2 becomes BOTTOM, 1 becomes TOP, 0 becomes BODY. Keeping that mapping exact matters most, because a slip would move the plastic texture onto the side or bottom of the disk, or leave a part unpickable. I'll keep the call order as it is, bottom then top then body, so the only difference is readability. A longer comment would not be enough, since the existing comment already explains it and the literal is still easy to get wrong next time. The constructor flags for diskCyl are already named, so they stay.

The same pattern shows up in the other scene classes: cylinder and box shape indices, capability value 18, constructor flag 3, pick mode 256, and capability 1 in the viewer. I'll give those their library names too, adding imports where a class needs one. A check should confirm that the texture still shows only on the disk's upper face and that picking still hits every part of both cylinders.